On the benefit details screen, the email field and the two name fields do not behave like text fields. The keyboard that appears is not a proper text keyboard, and the email or name hints are not applied. Users should get a normal text keyboard tuned for email entry in the email row and for name entry in the name rows, like the phone rows already get a phone keyboard.

In `BenefitDetailsFragment`, the second summary row sets its `inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. The third and fourth rows likewise get `TYPE_TEXT_VARIATION_PERSON_NAME` alone. Those constants are variation bits, not a class. Without `TYPE_CLASS_TEXT` the class bits are zero, which Android reads as null input with no class. The IME then has no basis for a text keyboard and ignores the variation, so users see the wrong keyboard and lose email or name behaviour. The phone rows work because `TYPE_CLASS_PHONE` is itself a class.

The fix is to OR `TYPE_CLASS_TEXT` with each variation. Then the class is text and the variation refines it. I am leaving the `CharacterStripFilter` assignments as they are; replacing the filter array is deliberate, per the existing comment. Setting `inputType` can change the field's transformation method or single-line state, and I probably need to check whether the layout relies on that. The change is limited to these three assignments. A test should assert that each of the three `etBenefitInput` fields reports `TYPE_CLASS_TEXT` in its class bits and the expected email or person-name variation in its variation bits. It should also confirm the phone rows still report `TYPE_CLASS_PHONE`.